TagUtil crashes during construction on devices where the app may not read phone state, because reading the device id throws there. Tag setup should still succeed on those devices and give a usable device identifier for tagging, not take the app down.

The TagUtil constructor builds a LocalConnector, gets the TelephonyManager, and sets DEVICE_ID straight from phoneMgr.getDeviceId(). The old comment says this needs READ_PHONE_STATE. Where that permission is missing or phone state may not be read, the call throws, and construction fails. I want the identifier to come from a helper that handles this. PhoneInfoUtil.getIMEI(context) probably does that: it tries the IMEI and falls back to the Android id, so I call it with the context in place of the direct call. I still need to look at that helper to confirm it catches the exception and never returns null.

Wrapping the call in a try/catch right here would also work. But it would repeat fallback logic that probably already lives in the shared util, and other callers would drift apart. Once DEVICE_ID no longer comes from it, phoneMgr is unused and can likely go.

A test should construct TagUtil without phone-state access and check that it does not throw and that DEVICE_ID is non-empty. It should also check that the IMEI is still used when access is granted.